Several names in the weight database helper say the wrong thing, and that makes the code harder to maintain. In the weight insert path, the lookup array is named as if it held the account, although it holds the entry's time; a comment has to explain the mismatch. In the min/max weight and min/max day queries, the running extreme is called an index, and in the max-day case it is even called "Min…". The behaviour is fine. The variable names should simply say what each one holds, so readers no longer need comments or second guesses to follow the logic. Nothing observable should change.

I am looking at the weight insert routine in BMIDBHelper. It builds a ContentValues with account, weight and time. It then queries WEIGHT_TABLE_NAME for rows whose WEIGHT_COLUMN_TIME equals the given timeDB. If none exist it inserts. The selection argument array is called account_str, and a comment warns that the key is the time, not the account. That comment only exists because the name lies. If I rename the array to time_str, the comment is no longer needed and I can drop it. The SQL and the bound value, Long.toString(timeDB), stay exactly as they are.

The four extreme-finding methods have the same kind of problem. getMaxWeight keeps the largest weight seen so far in Maxindex, starts it at 0, and returns it. getMinWeight keeps the smallest in Minindex, starts it at Integer.MAX_VALUE, and returns it. getMinday and getMaxday track the extreme weight in the same way while recording the day column of the row that set it. In getMaxday the variable is named Minindex even though the comparison is weight > Minindex. None of these values is an index. They are weights. The capitalised names also break the usual Java local-variable style.

I am choosing a plain rename: maxweight in getMaxWeight and getMaxday, and minweight in getMinWeight and getMinday. I considered going further. I could fold the loops into SQL MIN/MAX aggregates, or merge the paired min/max methods. But that would change how empty results and the starting sentinels behave. With an empty cursor, getMinWeight currently returns Integer.MAX_VALUE and getMaxWeight returns 0. An aggregate would give NULL instead, and callers probably depend on the current values. A pure rename keeps every comparison, every starting value and every return path the same. The strict < and > comparisons are also unchanged, so on ties getMinday and getMaxday still record the first matching row's day.

A few edge cases stay as they are on purpose, because I am not touching them. getMinWeight's empty catch for SQLiteException still returns the sentinel. getMaxWeight still has no try block. I am not going to fix those here; they deserve their own look.

This is part of a wider naming cleanup in other files. A fragment's TAG gets corrected. In WeightHistoryActivity the updateweight parameter becomes days, and a local holding a weight becomes startweight. A misspelled setDiverColor becomes setDividerColor. The callback interface method theMethod becomes onListRefreshed, which means the interface in WeightHistoryFragment, its call site in refreshList, and the implementing override in WeightHistoryActivity all have to change together or the build breaks. Within this file all the renames are local variables, so no other file depends on them.

Because nothing should change in behaviour, any tests should check that it doesn't. Inserting two rows with the same time should still update rather than duplicate. Max and min over a range should return the right values and days. An empty range should still yield 0 for the max and Integer.MAX_VALUE for the min, and on tied weights the earliest row's day should still be the one chosen.